The explore screen's activity calls the support library, RxJava and RxBus through single-letter method names such as e().a("login"), g().d(true), drawerLayout.f(...) and ft.c(). Nobody can tell from these what the code does, and they probably do not match the public APIs the project builds against. The related activities and fragments are being moved to the readable public names at the same time. This activity should call the same library methods under their real names, with no change in behaviour: the drawer, the tabs, the action bar, the login check and the event subscriptions all keep working as they do now.

The activity works, but it is written against names I cannot read at a glance. The fragment manager comes from e(), lookups by tag are a("login"), and transactions come from e().a(). The action bar comes from g() and is configured with a, d, c, b and a again. DrawerLayout uses e, f and g with GravityCompat.START. Subscriptions are added with subscriptions.a(...) on an rx.subscriptions.b, and RxBus is registered with a(this) and released with b(this). Each of these has a well-known public counterpart. The other classes in this batch, such as CategoryDetailActivity, SeeMoreFragment and EditionFragment, are being moved to those real names, so this file has to follow or the project will not hang together.

The main risk is mapping a name to the wrong method, because the same letter means different things on different receivers. On the action bar, a(R.string.app_name) is setTitle, while a(true) at the end is setDisplayUseLogoEnabled. d(true) is setDisplayShowTitleEnabled, c(false) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowHomeEnabled. That fits the logo set on toolbar2 and the android.R.id.home handler that opens the drawer instead of navigating up. CategoryDetailActivity uses the same d, c and b calls and is getting the same names, which confirms the mapping. On DrawerLayout, e opens the drawer, f closes it and g is isDrawerOpen. The back-press branch only reads sensibly as "if open, close". On FragmentTransaction, a(...) with a container id and tag is add, b is hide, c(fragment) is show, and the trailing c() is the commit. I use commitAllowingStateLoss for that commit. A tab switch can land after the activity's state has been saved, and a lost hide or show is harmless because every tab is looked up again by its tag.

In isEmpty, the check on the login fragment becomes isAdded(), and the comment that mentions m() has to say the same thing. The behaviour stays as it is: isEmpty returns false once the activity is finishing, and otherwise returns true only when a fragment tagged "login" exists and is added. The tags "EXPLORE" and "FOR YOU" stay exactly as they are. The comment already warns that the "EXPLORE" tag must match between the tab switch code and getCurrentTabFragment.

For the Rx pieces, the anonymous rx.j becomes rx.Subscriber, and the composite becomes CompositeSubscription with add(...). The composite is still unsubscribed once in onDestroy, as the comment says. RxBus moves to register in setup and unregister in onDestroy, and the two stay paired. The NavigationView gets addHeaderView, and the menu's RecyclerView gets addOnScrollListener.

Two things still need a look. The binding fields for the tab layout and the bottom navigation are referenced as tabs and bottomNav, and those names have to match the ids the layout actually generates. The imports at the top of the file also need checking, so that Subscriber, CompositeSubscription and the support classes resolve.

A test should pin down the following. Switching between the explore and for-you tabs adds each fragment once under its tag, and after that only hides and shows it, so getCurrentTabFragment returns the right one. Back press closes an open drawer before anything else. The action bar shows the title and logo with no up arrow, and the home item opens the drawer. isEmpty is false when finishing and otherwise tracks whether the login fragment is added. Destroying the activity unregisters it from RxBus and clears every subscription.